Two tests in the multi-view activity test class each repeat the same three steps to start a copy: select the thumbnails, click the copy-to-phone button, then wait for the alert dialog to appear. Because the steps are duplicated, the tests are harder to read and easy to let drift apart. I want that setup written once and reused, with no change to what the tests check.

Right now `copiesTheSelectionToThePhone` and `sendingTheCopyOpensTheChooserAndLeavesTheCamera` both open `MultiViewActivity`, call `select(1)`, click `R.id.copyImageFromPhone` through `mActivity.findViewById(...).performClick()`, and then block on `await(() -> ShadowAlertDialog.getLatestAlertDialog() != null)`. The assertions that follow depend on that dialog being present. I'll move those three steps into a private helper next to the existing `received` and `protectIconShown` helpers, and name it for what it does, which is copying and waiting for the panel.

The helper takes varargs positions and passes them straight to `select`. Both current callers use position 1, but later tests will probably want to copy more than one item. I'm guessing `select` already accepts varargs, so I should check its signature. The helper throws `Exception` because `await` might. I'll leave `open(MultiViewActivity.class)` in each test instead of putting it in the helper, so every test still shows which activity it starts. This is a test-only refactor with nothing new to pin down. Both tests should pass exactly as they do now, and any other test that repeats these steps could switch to the helper too.